Our list adapters and activities look up child views with an explicit cast on every line, even though the lookup can already produce the right view type. The casts add noise, draw redundant-cast warnings, and make the bind methods harder to read. I want these lookups to read cleanly and consistently across the adapters, with no change in what any row shows or does.

In this adapter, bindTheData fetches nine child views (tv_event_type, tv_pos, tv_event_name, tv_des, recycleView, iv_modify, tv_zhuanren, tv_biaozhun, tv_jijian). Each call to holder.findViewById is wrapped in a cast to TextView, RecyclerView or ImageView. The same pattern appears in AddAwardAdapter, AwardAdapter, AwardUserAdapter, UserAdapter, UserCateAdapter, and in the popup setup in AwardActivity, so I am dropping the casts everywhere in one pass. This only compiles if BaseViewHolder.findViewById is generic over the view type and infers it from the assignment target, so I need to check that it is, or make it so. For calls made directly on a View, such as ll_fast2.findViewById or v.findViewById, the platform method is probably already generic at our compile SDK, but that also needs checking.

Behaviour should not change. With a generic lookup, a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The conditional lookups in AddAwardAdapter, which choose between ll_fast2 and ll_fast1 based on isA, need the type to be inferred from the declared EditText, LinearLayout or TextView, so that is the case most worth confirming. None of the bind logic changes, including the isAdd branch here. The build compiling cleanly is the main check, and a quick look at each list confirms the rows still bind and render as before.